ArenaRepositoryImpl and CarouselAdapter no longer live under the legacy packages. This file and the others that use them still import the old legacy paths, so they will not compile. The imports need to point at where the classes now live.

This file imports ArenaRepositoryImpl from com.zenveria.seven.legacy.core.data.repository.arena and CarouselAdapter from com.zenveria.seven.legacy.ui.screens.onboarding.carousel. Those two classes now sit in com.zenveria.seven.model.repositories.arena and com.zenveria.seven.ui.screens.onboarding.carousel. The old imports no longer resolve. The fix is to update the two import lines. I am leaving the class names as they are and adding no aliases or forwarding typealiases in the legacy packages, because the other files that use these classes are being updated the same way. One of them is the file in package unnamed that imports ArenaRepositoryImpl. Callers should use the new location directly.

CalendarPickerView and AddCommentView still come from com.zenveria.seven.legacy.ui.customview, and this change keeps those imports. Any other remaining references to the old two paths, including in reflection or config strings, probably still need a search. A successful compile of this file is the main check. A test should confirm that both classes resolve from their new packages.